The Robolectric tests reach into one another for shared helpers. GestureVerifyTest borrows draw from GestureEditTest, started from EdingtouProjectTest and confirmDialog from ChangePhoneTest. Other tests borrow toast from RegistTest and buy from TradeRecordTest. A test class therefore can't be changed, renamed or removed without breaking unrelated tests, and it's hard to tell where a helper really lives. These general-purpose waits and gestures (drawing a pattern, waiting for the next started activity, confirming a dialog, waiting for a toast) should live in the shared test environment. Each test class should then depend only on that environment, not on its siblings.

Today GestureVerifyTest statically imports draw from GestureEditTest. It calls EdingtouProjectTest.started to read which activity the verify screen launched, and ChangePhoneTest.confirmDialog to accept the "超过最大次数，请重新登录" and "找回手势密码需重新登录，是否继续？" dialogs. None of those helpers belongs to the test that defines it. started, for example, just polls shadowOf(screen).getNextStartedActivity() through TestEnv.waitFor until it is non-null. RegistTest.toast likewise waits for a matching ShadowToast text and then resets the toasts. The cross-imports are an accident of which test needed the helper first.

Every test already depends on TestEnv and calls TestEnv.start in @BeforeClass. Moving draw, started, confirmDialog, toast, buy, open and next into TestEnv lets each test drop its sibling imports. A separate utility class is the alternative, but it would add a second shared dependency for no gain. In this class the change is mechanical: the static import of draw comes from TestEnv, and the calls become TestEnv.started and TestEnv.confirmDialog. The sibling imports of ChangePhoneTest and EdingtouProjectTest go away. The helpers must keep their behaviour exactly, including started waiting rather than reading once and toast clearing afterwards, or the timing-sensitive assertions break. The other tests need the same rewrite: RegistTest, EdingtouProjectTest and RequestRoundTripTest. RequestRoundTripTest's accepted-login leg probably belongs in LoginTest, so it drops out of RequestRoundTripTest and its Javadoc says so.

Nothing new needs a dedicated test. The existing assertions are the check: HomeActivity is started after a right draw, the tip text counts down after each wrong draw, and both dialogs lead back to login. They should all pass unchanged against the relocated helpers. No test class should import another test class.